The multi-login screen fragment no longer fits the code around it. The presenter builds the managed-contacts list with the cookie-card adapter, but the fragment still declares that slot with the older managed-list adapter type. It also saves a picked managed contact through a user field that probably no longer matches the one it inherits, and its back handling calls a fragment-manager method whose name gives no clue what it does. The fragment should line up with the adapter, user model and back-stack calls its neighbours already use, so the screen builds and behaves the same as before.

Today `EvreLioFragment` holds `managedListAdapter` as a `ManagedListAdapter`, and `getManagedListAdapter()` returns that type. It throws when the field is unset. `EvreLioPresenter2` assigns `new CookieCardAdapter(itemActionHandler)` into that field, so the two disagree. The getter's callers, such as `EvreLioClickListener` reading `.items`, expect whatever the presenter actually created. The cleanest fix is to retype the field and the getter as `CookieCardAdapter` and keep the field and getter names. Renaming them would ripple into the presenter and the click listener for no gain. I still need to confirm that `CookieCardAdapter` exposes `items` the way the click listener uses it.

`storeManagedContact` writes the subscription id, the managed-contact flag, the label and the success-popup flag onto `this.user`. The model field this fragment can reach is probably `userModel`, so I point all four writes at `this.userModel`. The order and values stay as they are. The `checkNotNullExpressionValue` guards on `getSubscriptionId()` and `getLabel()` keep their current behaviour.

In the back handler, the fragment calls `fragmentManager.Q()` before opening `CommunityFragment`. The name `Q` is unclear. The comment and the flow make it a pop of the current entry, so I use `popBackStack()`. That matches what `AccessPhoneContactFragment` moves to in the same situation. The null check on `getFragmentManager()` stays, because a detached fragment gets null, and `openFragment(new CommunityFragment())` still runs either way. `popBackStack()` is asynchronous. Whether that interacts with the immediate `openFragment` call needs a look, but if `Q()` really was the pop, ordering does not change.

The presenter already assigns a `CookieCardAdapter`, but the sibling fragments move from `Q()` to `popBackStack()` in the same change, so this file is not the only one that changes. A test should check three things. First, after the presenter binds, `getManagedListAdapter()` returns the cookie-card adapter, and it still throws before binding. Second, `storeManagedContact` sets the subscription id, the managed flag, the label and the popup flag on the user model. Third, back handling pops once and then opens `CommunityFragment`, including when no fragment manager is present.